The delete action keeps what it collected on earlier runs. When the same action is used a second time, or after the user cancels the confirmation, the next delete can also act on objects from before. Each delete should work only on the current item.

The action holds many collections of OmeaObjectId as state: foldersToDelete, objectsToDelete, pagesToDelete, privsToDelete, mediaToDelete, tasksToDelete, the related* sets and noDeleteRelated. Nothing empties them when actionPerformed starts. The same action instance is probably reused for several deletions, so ids from an earlier run stay in the collections and come back in the next run's work. This can happen after a completed delete, a cancelled confirm, or a failure partway through.

I will clear every one of these collections at the top of actionPerformed, before the confirm dialog. I prefer this to clearing in a finally block at the end. Clearing at the start does not depend on how the previous run ended, whether by early return, exception or cancel. I am not turning the fields into locals, because other methods probably fill and read them, and that would be a bigger rework. If a new collection is added later, it has to go into the same clearing list. A test should run the action twice on different items, once with a cancel in between, and check that the second run touches only its own item's objects.